The two-way vote dialog is still missing from the app. The registry's dialogVoteTwo stays commented out, so that vote cannot be shown at all. Its timer-area lookup should work through the ordinary Kotlin function interface, so the dialog can resolve its timer area lazily like its other views.

VoteTwoTimerAreaGetter wraps the lookup of R.id.timerArea on its owner, a ResultsDialog, and returns null when the lookup throws. Right now it extends j_2(0) and implements a_2, with the body in a method named i(). Those names are unclear. The dialog I am writing calls each lookup through invoke() inside lazy delegates, and a class built this way has no invoke(). So I am switching it to Lambda<Any?>(0) and Function0<Any?> and renaming i() to invoke(), keeping the body the same. I am not adapting call sites to i(), because the dialog's other lookups (spinner, buttons, labels) are all called through invoke() too, and staying consistent keeps the lazy wiring uniform.

Beyond this class, ResultsDialog has to exist, the VoteTwoDialog alias has to point at it, and the registry import, factory and dialogVoteTwo property need uncommenting. The dialog casts the result with "as View", so a null result still fails at first access. A Robolectric test should get the dialog from AppContext.dialogVoteTwo, set the votes, tap a button, and check the locked buttons, the saved vote and the percentage labels.